The auto-upload service keeps its handle to the shared SyncDatabase in a field called `adapter`. This reads as if it were a list or view adapter, but the field actually holds the sync store that records remote items, file hashes and pending upload tasks. The name makes the service harder to follow. It also clashes with similar clean-up elsewhere in the app, where SyncDatabase handles are being given consistent, descriptive names. The field should be renamed so its purpose is obvious from the name alone. Auto-upload behaviour must not change.

The service holds a SyncDatabase reference named `adapter`, which it fills lazily with SyncDatabase.getInstance(getApplicationContext()) in two places. The first is the callback that handles the remote DCIM listing: it builds the items list and passes it to replaceItems along with the folder's server path, then calls uploadNewFiles. The second is the per-file check. That check queues a file only when hasFileHashChanged reports a new hash for serverPath plus the file name, and hasTaskForLocalPath finds no existing UPLOAD task for that local path. Nothing is wrong with this logic. The only problem is the name: `adapter` suggests an Android adapter, so a reader has to check the type to see that it is the sync database. The same SyncDatabase handle is being called `database` elsewhere, for example in PhotosActivity, which is dropping `uploadManager`. I want this service to match.

The lazy null checks could be collapsed into a single initialisation in onCreate. I'm holding back on that. It would change when the instance is obtained, and this should be a behaviour-neutral rename. So I rename the field to `database` and update every use: the declaration, both null-check-and-assign blocks, the replaceItems call, and the two queries in the upload condition. The comments next to these spots describe behaviour rather than the field name, so they stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the service for any other occurrence of `adapter` that refers to this field, so nothing is left half-renamed and fails to compile.

Because nothing functional changes, there is no new behaviour to test. A build is the main check. An existing or simple test of the auto-upload path is enough to confirm two things. First, a file whose hash has not changed, or that already has a pending upload task, is still skipped. Second, replaceItems still receives the list even when the listing held only the skipped first entry.